The class for a seated poker player is called `Player2`. The name says nothing about what the class models, and it reads like a leftover numbered variant. We want it renamed to something descriptive throughout the code and the tests, so the table, pot, widget and test code reads clearly. Behaviour must not change at all.

Today every place that deals with a seat uses the type `Player2`. That includes `PokerTable.button`, the elements of `table.players`, and the players that `PokerTable.loadPlayers()` returns. Code reaches it through casts on `Vector.elementAt`, and it shows up in signatures such as `Widget.drawAt`, `isSlotVisible`, `scrollToElement`, `removeElement` and `Segment.insert`/`getCandidate`/`release`, and in the fields `TableScreen.currentEvent` and `Widget.element`. The name carries no meaning, so I'm renaming the class to `PokerPlayer`. That pairs naturally with `PokerTable`. I considered keeping `Player2` as an alias or a subclass, but Java has no type aliases, and a shim subclass would leave two names for one thing. A straight rename across all users is cleaner.

Nothing else changes: field names like `stack`, `buyIn`, `liveCount`, `bonusTotal`, `adjustCount`, `cachedLabel` and `totalBet` stay as they are. This tournament test declares `ace` from `table.button`, casts inside the knockout callback, picks the winner by stack, and sums `adjustCount` over the saved players. All of these just take the new type. The same goes for the other tests and for `Segment`, `Widget` and `TableScreen`. I still need to check whether anything turns the class name into a string. Persistence is the case to watch, since that would break once the name changes. The existing tests are the check: they should compile against the new name and pass exactly as they do now.